In the loading subscriber, two conditionals use a single-line form with no braces: the content fallback in the completion path and the cancel call in onError. This breaks the project's brace convention and invites mistakes when the blocks grow. Braces are wanted, with behaviour unchanged.

In the completion path, when the cover is no longer shown, `loadingLayout.showContent()` is only called if `loadingLayout.isShowingError()` is false. That `if` sits on the same line as its statement, with no braces. In `onError`, `activity.cancelAll()` is guarded by `isCoverShown()` the same way. Both work correctly today. The risk is a later edit, such as adding a log line under the condition, that ends up running whether the condition holds or not. The surrounding branches, like the `else if` that checks `activity.getRequests().size() == 0`, already use braces, so these two lines stand out.

I will only wrap each statement in braces on its own line. I will not reorder or merge any condition, so the evaluation order and side effects stay exactly as they are. This is purely about formatting. No new test is needed, though the existing subscriber tests should still pass unchanged.